Several list fragments, including the liked-dynamics list, lose their type when the system recreates them, for example after a configuration change or process death. Today the type is only set on the instance the factory builds. A recreated fragment then falls back to its default and loads or shows the wrong content. The type should survive recreation.

Right now `LikeDynamicFragment.getInstance` sets `mType` straight on the new object and never sets arguments. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. So `mType` goes back to whatever its default is, and `initView` hands that to `super.initView()` for loading. Fields set on the instance don't survive recreation. Arguments do, so the type has to live there.

I'll put the type into a Bundle under `Constants.BUNDLE_TYPE` in `getInstance`. At the start of `initView`, before `super.initView()`, I'll read it back, falling back to the current `mType` if there are no arguments. I keep the direct field assignment as well, so any code that reads `mType` before `initView` still sees it. The same problem exists in the sibling list fragments and `PrivilegeFragment`, so they get the same treatment.

One caveat: `getInt` returns 0 when the key is missing, so a Bundle without the key would quietly override `mType`. That's acceptable only because every factory now writes the key. A test should recreate the fragment and check that the type is still the one passed to `getInstance`.